On a fresh install, the first launch should greet the user with exactly one Welcome alert. Today nothing guards against a second alert being shown alongside or on top of it, and users would then have to dismiss duplicate prompts on their very first run.

The install test launches the app, checks that the splash image is there and that App.alertTitle() reads "Welcome", then inspects the new database. That title check probably only looks at the most recent alert. So if the welcome were shown twice, or another alert appeared during first-run setup, the test would still pass. I want the first-run path pinned to a single user-facing dialog. The code path that triggers the welcome on first launch still needs a look, to confirm it cannot fire more than once.

For the test, I will count ShadowDialog.getShownDialogs() and expect exactly one. I will filter out ProgressDialog instances, because first-run work such as creating the database may legitimately show a progress indicator, and counting it would make the assertion fragile. getShownDialogs probably also records dialogs that were already dismissed, which I want: a stray alert that flashes and is replaced should still fail the test. The existing title assertion stays, so the test checks both which dialog appears and how many.